The login presenter is tied to a view class called LoginActivity2. That name makes it look like a second Activity rather than the view delegate it actually is, so presenter and view are easy to confuse. The view should carry a delegate-style name, matching how the other screens' views are being named.

Right now LoginActivity extends ActivityPresenter<LoginActivity2>, and getViewClass returns LoginActivity2.class. The "2" suffix says nothing about the class's role. In other screens the view class even shares the presenter's simple name, as with app.account.SettingsActivity or app.ui.GuideActivity, which forces fully qualified names. The view classes are being renamed across the app to a *Delegate suffix: MainDelegate, PayDelegate, FeedbackDelegate, SettingsDelegate and others. The login view follows the same pattern as LoginDelegate in app.account.

For this file, only the import, the generic type argument and getViewClass's type and return value change. REGISTER_ACTION, FOR_GET_ACTION and the loginRequest field stay as they are. The renamed class in app.account has to exist with the same members. Any other references to LoginActivity2 probably also need updating, and layout or manifest entries should get a look. A plain rename adds no behaviour, so the real check is that the project compiles and the login screen still inflates and works.